Value-consuming callbacks in the task and result pipeline are split across two overlapping consumer interfaces. Handlers and callers should agree on one consumer type, Consumer2, so a callback passed into a transform or failure handler can't be cast to the wrong interface at runtime.

Transform picks its behaviour by kind. Kinds 0, 6 and 7 cast `process` to Consumer3 and call `accept(param)`. They then return an immediate null task, `param` itself, or `new Result(param)`. The handlers that reach these paths are StateChangeHandler, ValueConsumer and ActionConsumer2, along with the consumer given to ViewUtils.mapNotNull. All of them are moving to Consumer2. If Transform kept casting to Consumer3, any of those objects that no longer implements it would fail with a ClassCastException at the cast. So every consumer cast here has to follow.

I could keep Consumer3 and bridge it. That would leave two interchangeable types and the same mismatch waiting elsewhere, so I am switching the casts and the declarations together. StepInvoker's default branch, ReplayObserver's onFailure call and the related comments need the same switch. Result.map, fold and recover also move from Function2 to Callback3 in this change. Those mappers are passed into Transform kinds 3 and 5, and the casts on those paths probably still need a look. A test should run Transform kinds 0, 6 and 7 with a Consumer2 and check that it is invoked once with `param` and that each kind returns its expected value.